The debug screen no longer fits the code around it. The location session now exposes the GPS value through a different property, and the first element of that value is no longer known to be a string. The layout now shows the GPS address in a different status label and hides the clear control as a whole container. The remote URL type has moved into the SDK config. Each debug button also runs its own inline action, so the same actions are defined twice. The screen should build against the current APIs and layout, and every button should go through one shared set of actions.

Right now `setupViews` reads the stored location through `currentSession.gpsLocation.currentValue()?.value` and takes `first` as the address. It writes the address into `gpsLocationText` and toggles `clearGpsLocationButton` by whether a location value exists. Each of the eleven buttons has a lambda that calls into `model` or opens a dialog directly. The clear-GPS lambda deregisters permissions and then empties the label instead of setting it to "Not Set". The need comes from two places. The session and layout it depends on have moved: the session now has `gpsSubject`, and the layout has `statusText` and `clearContainer`. The actions are also spread across these lambdas instead of living in one reusable place.

For the data side, I read `currentSession.gpsSubject.value?.value`. I turn `first` into a string with `?.toString()`, because the pair's first element is probably no longer typed as a string. Then the null-or-blank check still decides between the address and "Not Set". The clear container stays visible whenever `gps` is non-null, even with a blank address, matching the existing comment. The `RemoteUrlType` alias keeps its name but points at `app.sdk.config.TemplateKind`, so the URL-building code above keeps compiling unchanged. Whether that type has the same members still needs a look.

For the buttons, I could keep the inline lambdas and just fix their targets. But that keeps the actions duplicated. Instead I route every click through one listener class, built with the fragment and an action index, and call its `onClick(view)`. The mapping I intend is: 0 CSS, 1 credit card, 2 layouts warning, 3 address, 4 clear GPS, 5 guest, 6 Sentry token, 7 URL, 8 ordering preferences, 9 notification test, 10 end session. That listener must implement exactly these index meanings, so its side has to be checked against this order.

One behavioural point is that the clear-GPS click no longer empties the label itself. Whether the shared action updates the label or leaves the old address showing until setup runs again needs checking. The click handler is still attached to `clearGpsLocationButton` while visibility is on `clearContainer`, so that button must sit inside the container in the layout. `updateLayoutLabel()` is still called at setup and is otherwise unaffected.

Tests should pin down the following. "Not Set" shows for a null location, a null first element and a blank address. A non-blank value shows as-is. The clear container is visible for any non-null location and gone otherwise. Each button triggers the action for its index, especially end session at 10 and clear GPS at 4.